On today's medicine card, a dose ticked off on the today's intake check screen does not show as taken. Those records are keyed as medicine id plus time, but the card reads the time as if the key also ended in a day part. The card should match these records to the right time slot, like records whose key includes the day.

In MedicineTodayCard I take the scheduled time out of record.medicineId in two places. Each splits on "_" and takes parts[parts.size - 2]. That works for "<id>_<time>_<day>", where the time is second to last. The check screen saves records as "<id>_<time>", for example "a_23:59". For those the same index returns "a", so the time comparison never matches and the slot does not show as taken.

I will keep the split and read parts[1] when there are exactly two parts, and the second-to-last part otherwise. Both places in the card need this change, and I will update the doc comment to describe both shapes. I am not changing the record key format, because other code probably saves and reads these ids. A medicine id that contains "_" still gives an ambiguous split, and that needs a separate look. A test should save a two-part record for today and check that the taken icon shows on the card. It should also check that a two-part record dated yesterday does not show as taken today.